The nested listener class that handles seek bar changes in the Podcast14396_Episode activity carries a numbered name, SeekChangeListener2, that says nothing about its purpose. That makes the code harder to read and search. It should have a plain descriptive name, matching cleanup in the other episode activities.

Right now, in Podcast14396_Episode, the method that syncs the seek bar attaches a fresh SeekChangeListener2 on each call, because the seek bar may be a new view after a restart. SeekChangeListener2 is a static nested class implementing SeekBar.OnSeekBarChangeListener, and it holds a reference to the episode activity. The trailing digit carries no meaning and is unclear. Sibling activities such as Podcast14394_Episode and Podcast14398_Episode are getting the same kind of cleanup for their play, pause, connection and seek listeners.

I will rename the class and its constructor to SeekChangeListener and update the one instantiation site. Behaviour stays exactly the same. Since the class is nested and package-private, the new name cannot clash with same-named classes in the other activities. I still need to check that no other SeekChangeListener already exists inside this activity, and to search for other references, such as in proguard rules. A compile-level check is enough. Any existing seek test should pass unchanged.